This click listener still refers to many of the types, fields and methods it touches by vague, generic names. Those helpers are being given names that say what they do across the project: the shared two-target callback, the runnable wrappers, the delegate methods, the data checks and the view-model fields and setters. Once the other files move, this listener will no longer compile against them. It needs to follow the new names while every click path keeps exactly its current behaviour: the same ordering, null checks, tracking codes and bus events.

This listener dispatches on a case number and casts the target and payload to whatever each case expects. The cases cover the AMA suggest holder's delegate, filter selection in the filter list view, the location permission flow around the popup rpc task, the dialog cancel path, the toolbar feedback event, opening video detail from a MiniCardData, scheme parsing in the scan-code view model, and language selection in the translate adapter. Almost every one of them reaches into another class through a name that says little: ActionRunnable, RunnableWrapper, ParamRunnable, FlagRunnable, a LanguageSelectCallback with container and dialog fields, callback.onDefaultAction, data.isValid, data.entityInfo, event.source, viewModel.handler, and listView.delegate.

The need comes from the other side. Those classes are getting descriptive names. The generic two-field callback becomes FunFactEventListener, with host and payload. In the preset switcher dispatcher, host holds the container and payload holds the switcher. Here, host holds the EmeraldEyesVideoContainer4 and payload holds the Dialog. The runnables become BitmapPostRunnable, SubmitRunnable, SchemeParseTask and MultiTaskRunnable. AutoTrackerUtils gains newClickEvent and getLiveId. The view model setter becomes updateTranslateLanguage. I could leave thin aliases under the old names so this file keeps compiling. That would keep two vocabularies alive for the same things, and the next reader would still have to guess which one is current. Updating each reference in place is the cleaner route, and it matches what the sibling dispatcher and the editor container are doing.

The care needed is in keeping behaviour identical. The casts stay the same: host to the video container, payload to the Dialog. The constructor codes stay the same: 11 for the rpc task, 1 and 2 for the granted and denied wrappers, 0 and 6 for the parse and post tasks. The ordering stays the same. The target language is assigned before the view model update and the tracking parameters read it. The callback runs before dismiss. Tracking is skipped when trackDisabled is set. The spm strings and bus event names are left untouched.

One spot needs more than a mechanical rename. The filter selection loop compares items through TextUtils.equals, and the comment says every item sharing the clicked id becomes selected. Switching that comparison to getUniqueId is right only if the unique id is the key that groups the same filter across batches. The editor container now keys its batch maps by unique id, which suggests it is. I still need to confirm that two distinct filters never share a unique id, and that copies of one filter never differ in it. Otherwise, the "usually two rows refresh" behaviour would change. Likewise, isDisplayable must mean the same thing isValid did, because invalid data is supposed to do nothing. The delegate renames also need a look: onItemClick on the suggest holder and onTabFilterSelected on the list listener must be the same callbacks, not new overloads.

Every implementer of the renamed delegate and callback interfaces has to move at the same time. The same goes for the ShowFeedbackActionEvent consumers that read the old source field, now feedbackTitle, and anything else that reads MiniCardData.entityInfo or the view model's handler. Those probably live in files I still need to check.

A test should pin down the observable outcomes. A WOW tab click forwards the tab and item to the list listener exactly once and then returns. Selecting a filter flips only the items whose state changes. A missing activity runs the rpc task directly. Otherwise, the permission request gets distinct granted and denied wrappers. The cancel path invokes the callback when it is present and always dismisses. A non-displayable card opens nothing. Language selection updates the container, the view model, the tracking and the bus event, then dismisses the dialog.